When a cloud file is downloaded from its preview but a partial copy of that file already sits in the Downloads folder, the app should fetch the whole file again and overwrite the partial one. It should not keep the truncated content. Users otherwise open incomplete documents without knowing it.

The download path starts at the preview's right_layout button and goes through share_download_ly in the share dialog. It probably treats a file that already exists under the public Downloads directory as done, or resumes from it, so a fragment stays in place. I want a regression test in CloudTest that pins this. It pre-writes a short prefix, "三月值班表", to 值班表.xls, binds downloads, and opens the third row via tap(cloud, 2). Then it triggers the download and waits for the "文件已保存在：…目录下" toast. Finally it asserts the file holds the full "三月值班表：1日 刘洋；2日 陈静。" content.

The fixture here is a file whose leading bytes really match the remote content. That matters because an existing-file shortcut or naive resume logic would be fooled by exactly that case, while a file of unrelated bytes would not test it. I compare the full decoded string rather than just the length, so a corrupted append also fails. The test has to create the parent directory itself, because the Downloads directory may not exist in the test environment. Whatever production code treats the existing file as finished still needs a look.